The last-price marker on the chart sits at the wrong level. When the last-price option is on, the horizontal line and its price label are drawn at the latest bar's high, not its last traded price. On any bar where the high differs from the close, the marker points to a price that is not current and the label shows a misleading number. The line and the label should both reflect the latest bar's close.

In CursorPainter, when flag 1 of settings.enabledFlags is set and thisLastEntry exists, the code reads the entry's high three times. It uses it to decide whether the price is inside currentDataRealRangeMin..currentDataRealRangeMax, to map it to a y coordinate from alreadyY2AStartPivot and elementA.height(), and as the number it formats with CanvasUtils.formats[defaultFlist]. A last-price marker should use the close, so all three reads have to become getClose(). If I changed only the label, the text would disagree with the line. If I changed only the mapping, the range check could hide a close that is visible, or draw a close that is off-range, based on the high.

The range test stays as it is: nothing is drawn when the close falls below the minimum or above the maximum, and it is drawn when it equals either bound. The y-mapping comment's example still holds. The line colour and precision handling are unaffected. A division by zero when max equals min exists already and is outside this fix. A test should give a last bar whose high and close differ and check three things: the line's y matches the close's mapped position, the label shows the formatted close, and a close just outside the range while the high is inside draws nothing.